In the measuring fragment, three places build the layout params for a newly placed piece image with a bare `-2` as the height. These are the drop-inside-background branch, the snap-to-slot branch and the click handler. The behaviour is correct, but a reader has to know that `-2` means "wrap content" in Android. That makes the placement code harder to follow and easy to get wrong if someone edits one copy. The wanted outcome is that each of these spots states its intent by name, with no change to how pieces are sized or positioned.

Each of the three piece-placement paths creates an ImageView and a RelativeLayout.LayoutParams. The width comes from `DisplayUtil.dip2px(mContext, Integer.parseInt(compParam[2]) / 2)`, and the height is the literal `-2`. After that the code reads BackImg's on-screen location and sets margins relative to BaseLocation. The three paths are the drag handler's `CurrentClickNum < Integer.parseInt(compRequire)` branch, its else branch that computes `num` from `locations[0] - widths`, and the onClick handler. The `-2` is the framework's value for WRAP_CONTENT, so the piece keeps its computed width and takes its natural height. Nothing is broken. The problem is that a magic number sits next to otherwise descriptive code, and a reader could mistake it for a size or offset.

The fix is to replace the literal with `RelativeLayout.LayoutParams.WRAP_CONTENT` in all three places. That constant is inherited from ViewGroup.LayoutParams and has the same value. I could add a shared helper that builds the piece params, since the width expression is repeated three times too. That refactor is broader, though, and would touch the margin logic, which differs per branch. I'm keeping this change narrowly about the height argument. The width calculation, the integer division of `compParam[2]` by 2, and every setMargins call stay as they are.

Since the constant equals `-2`, the result at runtime is the same, so there are no behavioural edge cases. I'll still check that no other `-1`/`-2` literals for layout params remain elsewhere in this class. I'm not assuming any do or don't. Those would be worth cleaning up the same way for consistency, but they aren't required here. I shouldn't need to touch any other file.

A test for this is mostly a regression guard. After placing a piece by click, and by dragging into the background area both below and at the `compRequire` limit, the added ImageView's LayoutParams should report height `WRAP_CONTENT`. Its width should still equal the dip-converted half of `compParam[2]`. Its left and top margins should match what they were before. A quick manual check that the pieces look identical on screen would also cover it.